The caption feed adapters pick their card layouts and their list-item entrance animation using bare integers. The popular-entries adapter, the general captions adapter, the favourites adapter and the captions-to-follow adapter each repeat these numbers. Nothing ties the number returned for a card type to the number the view-holder factory checks, or says what the animation number means. Adding or reordering a card type risks a silent mismatch. Give the numbers shared, readable names, used the same way in every adapter, without changing which layout or animation any card gets.

Right now getItemViewType in this adapter compares captions[position].cardType against "AdCard", "completionCaption", "imageCaption" and "imgtextCaption". It returns 1, 2, 3 or 4 for those, and 0 for anything else. onCreateViewHolder then switches on the same 1 through 4 to inflate the ad layout (admob or Audience Network, depending on Constants.ADS_FROM), the complete-caption-contest card, the image caption card or the image-text caption card. Several view holders each have a private setAnimation that calls ItemAnimation.animate with the container view, either the position or -1 depending on the "onAttach" preference, and a literal 5.

The problem is that these pairs of numbers only agree by convention. Two methods in this class have to stay in step, and the captions adapter, favourites adapter and captions-to-follow adapter copy the same numbers. The 5 means nothing without opening ItemAnimation. The cause is the missing shared vocabulary, not a logic error, so the fix should name the values rather than restructure anything.

I'll use named view-type values on Constants, since ADS_FROM already lives there and every adapter imports it: AD_CARD, COMPLETE_CAPTIONCONTEST, IMAGE_CAPTION, IMAGE_TEXT_CAPTION and CONTENT_CARD. The animation argument gets a name on ItemAnimation itself, FADE_IN, because that class owns the meaning of its type parameter. I could define private constants per adapter or swap in an enum or sealed class for card types. Per-adapter constants would keep the duplication I'm trying to remove. An enum would mean touching the RecyclerView Int contract and every holder, which is far more churn than the goal needs.

The edge cases are about keeping values and branches exactly as they are. The new view-type constants have to be distinct from each other. CONTENT_CARD in particular must not collide with any of the four special types, or onCreateViewHolder would send content cards to the wrong branch. Whatever the else branch of onCreateViewHolder does for content cards needs a look to confirm it still catches CONTENT_CARD. FADE_IN probably should equal 5 so the visible animation doesn't change, but I need to check what ItemAnimation.animate does with its third argument before assuming that. The -1 versus position choice for the second argument stays untouched. So does the comment noting that the "admob" comparison is exact and case-sensitive, since the ADS_FROM check isn't changing.

The same substitution has to happen in every adapter using these literals. That includes the captions adapter's `when (cardType)` form and its other animate call sites, the favourites adapter, which has no completion-caption type, and the captions-to-follow adapter's setAnimation helpers. Other adapters elsewhere in the project may still pass a bare 5 or return bare view-type numbers, so I should search for remaining literal uses. If the constants are declared as const val, the `when` branches stay simple comparisons.

A test should pin down the mapping. Each of the four cardType strings should produce the expected view-type constant, and an unrecognised string should produce CONTENT_CARD. Each of those view types should yield the expected view-holder class from onCreateViewHolder, for both ADS_FROM values on the ad branch. The view-type constants should be pairwise distinct. It's also worth asserting that FADE_IN keeps the value the adapters relied on before, so a later renumbering inside ItemAnimation doesn't quietly change the feed's animation.